The reader's page-background grid and its sibling adapters (tags, last-read tags, catalogue, similar books, last-read recommendations) are built on a base class with short, unclear names such as `r4.h_2`, `s`, `d0`, `L`, `y` and `z`. A size helper named `k0_2` is also used. That makes the code hard to read and hard to check against the list library's documentation. I want these adapters expressed through the library's own adapter API and the readable size utility, with behaviour unchanged: the same selection marking, the same margins and the same binding.

Today `BackgroundAdapter` extends `r4.h_2`. It binds rows in `s` and takes a new list in `d0`, where it calls `updateSelection(data, false)` before passing the list up so the first bind already sees the selection. It asks `L(bean)` for the row position, both for the check mark and for the first-row left margin from `k0_2.a(20.0F)`. The behaviour is fine; the problem is that none of these names says what it does. Other adapters use `SizeUtils` and the `BaseViewHolder` from the chad quick-adapter library already. So I'll move everything onto `BaseQuickAdapter` from that library, mapping its methods as follows: `s` becomes `convert`, `d0` becomes `setNewInstance`, `L` becomes `getItemPosition`, and `V` becomes `onBindViewHolder`. In the other adapters, `y` becomes `getContext` and `z` becomes `getData`. `k0_2.a` becomes `SizeUtils.dp2px`.

I'm choosing a one-to-one rename rather than reworking the selection logic. That keeps the diff reviewable and the behaviour identical. The ordering in `setNewInstance` matters and stays: selection first, then the superclass call, with no per-row refresh. Both margin branches keep setting `leftMargin`, because recycled rows carry the previous row's params. For constructors I'll call `super(layout, null)` in the adapters that take no initial data, which is probably the form the library expects. Adapters that already accept data, like `SimilarBooksAdapter`, pass it straight through. `LastReadRecommendAdapter` keeps its generic parameters, now on `BaseQuickAdapter`.

The same edit has to happen in every subclass of `r4.h_2`, and any remaining callers of the old short names need a search. A test should pin down two things. After `setNewInstance`, the check mark appears only on the row whose `getItemPosition` equals `selectedPosition`. The row at position 0 gets a 20dp left margin and the others get 0.